The invite manager no longer compiles against the current data-layer helpers. The model-to-Parse and Parse-to-model conversions are now exposed differently, and the paged loader has a new generic, type-checked constructor that no longer takes a cache lifetime. The manager still uses the old conversion calls and builds its invite-history loader with the old arguments, and its invite-code cloud call has a map argument whose type the compiler can no longer infer. The manager needs updating so that it builds again. Invite history, invite lookups, coupon lookups, invite-code generation and invite counts must keep behaving as they do now.

Today the manager turns the current user into its Parse object with a `getParse()` extension and turns fetched records back into models with `getAsModel()`. It builds `inviteLogLoader` as a raw `PagedLoader` with `pageSize` 50, a `cacheTtl` of `5 * 60_000` milliseconds and `fetch = ::loadInviteLogs`. Every query here filters on the inviter or invitee Parse user: history, the invitee lookup, the unclaimed count and the total-row read. The coupon and history paths then map the Parse results back into models.

No other file is touched, so the data layer must already offer the replacements. The imports should become `parse` and `asModel`, which are probably extension properties now and are used without parentheses. `PagedLoader` probably takes a type parameter and named `startPage` and `fetcher` arguments. Before I edit anything I need to confirm these signatures. Whether the page index starts at zero matters most, because `loadInviteLogs` computes its skip from it.

I could keep a thin local `getParse()` shim so most call sites stay untouched. I won't, because that keeps two ways of doing the same thing alive, and the rename is plainly meant to reach every caller. Declaring the field as `PagedLoader<Invite>` lets the compiler check that `loadInviteLogs` returns invites. That check is the point of the generic loader. I'll set `startPage = 0` explicitly and not rely on a default. The cache lifetime has no slot in the new constructor, so the five-minute cache note and its comment go. If history should still be cached, the loader has to provide that. That still needs a look, but it is not something this file can supply.

`ParseCloud.callFunctionInBackground<String>("GenInviteCode", emptyMap())` probably now fails type inference. The parameter type is probably too loose for the compiler to pick key and value types. Writing `emptyMap<String, Any>()` resolves it, and the cloud function still receives an empty parameter map.

Some behaviour must stay exactly as it is. A successful history fetch with null data still passes through as a null list, because `result.data?.map` is unchanged. A missing coupon still gives a success result with null. The early return that reuses a cached `inviteCode` from `userInfoFlow` stays as it is. The filters stay the same: `total` false with newest first for history, `amount` 0 for the count, and `total` true for the summary row. Only how the user object is converted changes. I also need to check that `parse` on the current user returns the same `ParseUser` instance that `getParse()` did, so the equality filters still match.

For tests, I'd pin down a few things. The first page the loader requests should be page 0 with 50 items. A history result with null data should map to a null list. Records in the coupon and history paths should come back as models with the same fields as before. The invite-code call should send an empty parameter map. The plain check is that the module compiles.